The report screen's view setup still casts every findViewById result by hand: the LinearLayout, ImageView, RadioGroup, the four RadioButtons, EditText, Button and RecyclerView. On current SDKs findViewById is generic, so these casts are redundant noise and produce lint warnings. I want them gone from this screen so it matches the same cleanup happening in the other activities and fragments, with behavior left exactly as it is.

In its setup code, ReportActivity looks up ll_rv, im_back_reprot, gb_select_report, rb_select1_report through rb_select4_report, et_remark_report, btn_submit_report and rv_report, and wraps each lookup in an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them. The same pattern is being cleared from PrivacActivity, PersonalDataActivity, MoneyActivity and EngagementFragment. This screen should read the same way.

The fix is to drop the cast and keep the plain assignment. Type inference works here because every target is a field with a concrete declared type. The declarations themselves stay as they are, and I won't switch to view binding or rename the oddly spelled im_back_reprot, since that would widen a mechanical cleanup into a refactor. The one case that needs care is a lookup whose result is used directly in an expression, where inference has nothing to go on and a cast or typed local would still be needed. In this block every result is stored straight into a typed field, so that doesn't arise. The reportuserid extra read, the status bar calls and the FullyGridLayoutManager setup with four columns stay untouched.

Runtime behavior shouldn't change. The old cast and the inferred generic cast fail in the same way if a layout id ever pointed at a view of the wrong type. No new test is really needed. A compile, plus opening the report screen to confirm the radio group, remark field, submit button and image grid still bind, covers it.